Several UI test classes each carry their own private helper for collecting the texts under a view, and the copies have drifted apart: some skip views that are not visible, some do not. Tests should share one helper with consistent behaviour, so that assertions about on-screen text mean the same thing everywhere.

In CreateInhalerReminderTest, the private texts helper recurses through ViewGroups and returns the text of every TextView, whether it is visible or not. Other test classes have their own variants. MonitorManagerActivityTest skips views whose visibility is not VISIBLE. BlogTest keeps only non-empty texts from views that are shown. The devicedetail package already has a top-level texts that skips non-VISIBLE views. The fix is to move that version into the shared `in`.fendeza.ui test utilities next to waitUntil, and have each test import it instead of defining its own.

This does change behaviour for this class. Hidden TextViews, and everything under a hidden parent, no longer count. An assertion that a text is absent may pass where it failed before, and a text that sits only in a GONE view will no longer be found. The tests still need a run to show they pass. If they do, the View, ViewGroup and TextView imports here may now be unused and should probably be removed, unless other code still needs them.